The quiz screens create a new MediaPlayer for every sound: correct answer, wrong answer, time up, and the result screen. Each new player replaces the previous one without releasing it. When the quiz screen is closed, its countdown timer and its last player are also left running. A long quiz can therefore pile up unreleased audio players, and a timer can still fire after the screen is gone. Each quiz activity should keep at most one live player and clean up its timer and player when it is destroyed.

Right now playTimeUp, playError, playSuccess and showComplete each assign a fresh MediaPlayer.create result to the mediaPlayer field and start it. The comment in playTimeUp says plainly that earlier players are not released. Every answer in a quiz therefore leaves an orphaned native player behind until garbage collection finds it, if it ever does. The activity also has no onDestroy, so the timer field keeps counting after the activity finishes. The timer may then call back into a dead activity and try to play time_up or show a dialog.

I want to release the existing player just before each create, guarded by a null check, and keep the single-field design rather than introduce a pool or a shared SoundPool. That keeps each sound method self-contained and matches how the other lesson activities are written, so I'll apply the same edit across them all, for example Lesson1ur, Lesson2en, Lesson9en, Lesson10en and Lesson17ur. One side effect is that a new sound cuts off any sound still playing. That seems fine for short feedback clips. I'll also update the playTimeUp comment so it no longer claims the earlier player is left unreleased.

In a new onDestroy I cancel the timer if it is non-null, release mediaPlayer if it is non-null, then call super. MediaPlayer.create can return null, and release on a player that was already released earlier is harmless, so the guards are enough. A test should answer several questions in a row and check that only one player is alive. It should also close the quiz mid-countdown and confirm that no time-up sound or dialog appears afterwards.